The hospital list screen and the other refresh-enabled screens call the pull-to-refresh layout through opaque single-letter methods such as g(), h(), k() and j(). Nobody can tell what they do. They should use the layout's readable method names, so the refresh and load-more handling is clear and easier to maintain.

In HospitalListActivity, searchHospital bails out when mLatLng is null and calls smartLayout.g() then smartLayout.h(). The stop routine after a POI result calls g() when pageNum is 0 and h() otherwise. From how these are used elsewhere, g() ends the refresh animation and h() ends the load-more animation. In the finishLoadAnim helpers, k() and j() are the loading and refreshing checks. I'll map them to finishRefresh, finishLoadMore, isLoading and isRefreshing. I'll also map a(boolean) and b(boolean) to setEnableLoadMore and setEnableRefresh, and the listener overloads of a to setOnRefreshListener and setOnLoadMoreListener.

This is a rename only, so the behaviour must not change. The pageNum==0 branch still runs before pageNum is incremented. The null-location early return still ends both animations. Every screen has to switch in the same change, and the readable names probably need to resolve against the library version in use, which still needs checking. A test should confirm that the first page ends the refresh and later pages end the load-more.